PostMessageTask still calls `getAppConfig()` on the configuration holder and `log(...)` on the monitor. The rest of the app is moving away from those names: sibling classes fetch the `AppConfig` through `getConfig()` and write diagnostics through `info(...)`. Once the old names are retired, this task no longer builds, so posting messages over HTTP stops working. It needs to follow the same accessor and logging calls as its neighbours. Its behaviour must stay the same: the same values are posted, the same success check applies, and the same messages are logged for each outcome.

Right now `doInBackground` reads the device id and display name from `SystemManager.getInstance().getConfig().getAppConfig()`. It then sends every progress and failure line through `MonitorModule.getMonitor().log(...)`. There are six of those lines: the start line, success versus failure decided by a 2xx status (`statusCode / 100 == 2`), the ClientProtocolException branch, and two in the IOException branch. The IOException branch tells UnsupportedEncodingException apart from other IO errors. The surrounding code is being moved to a different API. WebViewActivity, SessionUploader, FeedEntryAdapter and SectionItemClickListener now reach the `AppConfig` through `getConfig().getConfig()`, and WebViewActivity calls `info(...)` on the monitor. This class has to match, or it will fail to compile once the old methods are gone.

The change is mechanical. `getAppConfig()` becomes `getConfig()` on the same holder, and its result is still typed as `AppConfig`. Each `log(` call on the monitor becomes `info(`. I'm keeping the format strings exactly as they are, including the URI and status-code placeholders, so the log output reads the same. I'm not adding a level split, such as routing the exception branches to a warning or error level. WebViewActivity maps `log` straight to `info`, and mixing levels would go beyond a rename. None of the control flow changes: retVal still starts false, the 2xx test still sets it, and both catch blocks still leave it false.

Before building, I still need to confirm two things. First, that the `AppConfig` returned by `getConfig()` still exposes `getDeviceId()` and `getDisplayName()`, plus whatever supplies the numeric app key further down. Second, that the monitor type really has `info(String)`. Other callers of the old names elsewhere need the same sweep. A test should post to a stub endpoint and check three things: a 2xx response gives true, a non-2xx response gives false, and the posted parameters carry the device id and display name from config.